The city picker popup names its three wheels and their data after "country", "city" and "ccity", but they really hold province, city and district. The helper methods use the same names in their parameters and javadoc. It also sizes the window with a bare -1. Anyone reading or extending the picker has to work out that "country" means province and "ccities" means districts. I want the names to match what the wheels hold, and the size to be stated in readable terms. Nothing the user sees or picks should change, including the "province-city" tag on the OK button.

Today the constructor finds three wheels in the header view. The first, from R.id.country, is stored as countryWheel and fed a ProvinceAdapter. The second, from R.id.city, is the city wheel, filled from AddressData.CITIES. The third, from R.id.ccity, is ccityWheel, filled from AddressData.DISTRICTS, which is held in a local called ccities. The listeners chain the wheels together. When the first wheel settles, onScrollingFinished calls updateCities with its current item. When the city wheel changes while nothing is scrolling, or when it settles, updateDistricts gets both the first wheel's index and the city index. The OK button reads AddressData.PROVINCES and AddressData.CITIES by countryWheel's index and builds a "province-city" tag.

So the data is province, city, district, but the code calls it country, city, ccity. That mismatch is the whole problem. The comments already say "province" and "districts", and the adapter is a ProvinceAdapter. Only the variable and parameter names lag behind. The private helpers carry the same mismatch: updateCities takes an int country, and updateDistricts takes ccityWheel, ccities and country. Their javadoc @param tags repeat those names.

I'll rename the locals countryWheel to provinceWheel, ccityWheel to districtWheel and ccities to districts. In both helpers, the country parameter becomes province, and updateDistricts' wheel and array parameters become districtWheel and districts, with the javadoc following. I considered renaming the layout ids R.id.country and R.id.ccity as well. But that reaches into layout resources, and any other code using those ids would need a check, so I'm keeping them as they are. The findViewById calls therefore still use the old ids. A plain rename of Java identifiers stays inside this class and changes nothing at runtime.

The one non-rename edit is setWidth(-1) and setHeight(-1). I'll write ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is -1, so the popup still fills the screen, but the intent is now readable. This needs android.view.ViewGroup to be imported in the file. I need to check the import list, and add the import if it is missing, or the class won't compile.

Behaviour must stay exactly the same, edge cases included. Both helpers still swallow ArrayIndexOutOfBoundsException, leaving the wheel on its previous adapter. Both still select the middle item with length / 2, so seven cities select item 3 and four districts select item 2. setCurrentItem(1) still selects the second province at start. The shared scrolling flag still blocks the city wheel's change listener from refilling districts mid-scroll. The OK button's tag still uses only province and city and leaves out the district. I'm not touching any of that logic, and I have to make sure no call site keeps an old name. The listeners are anonymous classes that capture these final locals, so every reference inside them must be renamed together.

Since nothing should change at runtime, a test should pin the current behaviour so the rename can be checked against it. It should open the popup and check that the second province is selected. It should scroll the province wheel and check that the city wheel refills with its middle item selected. It should then check that the district wheel refills for the current province and city. Pressing OK should still set the tag to the province name, a hyphen and the city name, using matching indices into PROVINCES and CITIES. The popup's width and height should still be match-parent.